The preference key for the last time an update prompt was cancelled is being renamed to the PKEY_ constant naming style, and it is referenced by that new name. Every place that reads or writes it needs to use the new name so the code keeps compiling and keeps agreeing on one key.

SaveUpdateCheckTime is a suspend lambda. It takes the MutablePreferences it is given and stores its timestamp as a Long under PreferenceKeys.cancelUpdateTimeKey, replacing any earlier value. Its class comment names that key too. On the read side, PrefFlowMapper reads the same key, treats a missing value as 0L, meaning never cancelled, and compares it with System.currentTimeMillis(). The key constant in PreferenceKeys is being renamed to PKEY_CANCEL_UPDATE_TIME, so the old reference will stop resolving.

I only swap the identifier in both the setter call and the doc comment, and nothing else. The stored value and the 0-after-install behaviour stay the same. I assume the key's underlying string name stays as it is, because changing it would lose saved timestamps; that is worth a quick check in PreferenceKeys. A test should write a timestamp through this lambda and read it back via the mapper's key to confirm both sides use the same entry.